When a filter is saved or copied to a user whose filter box isn't in memory, the user's existing filters can be lost, since a blank box replaces theirs. Saved filters should be kept. Also, a missing filter should lead to the proper system error page.

Today SaveFilterAction asks fm.getFilterBox(user), and on null it calls fm.createNewFilterBox(user, "", false), creates the filter in it, copies the subform's properties and saves to "users". A null result probably only means the box isn't loaded, not that the user has none. So a blank box is saved over whatever the user already had. I'll get the box through Utility.getUserDataBox(fm, user, "filter") and cast it to FilterBox. This loads an existing box or makes a new one only for a user without one, so the added filter joins the old ones. SaveViewAction gets the same handling, so both actions treat user boxes the same way instead of each building its own.

The missing-filter branch forwards to "errorpage.error.system". That name looks wrong, and it should be "error.system", the same fix SaveViewAction gets. I still need to check that the forward is defined in the action mappings. A test should copy a filter to a user who has filters on disk that aren't loaded, and check that both the old and new filters remain. It should also cover a user with no box at all, and check that a missing filter goes to the system error page.